Several test classes each carry their own helper that waits for a Volley-loaded image to appear in an ImageView, and the copies differ slightly. Waiting for an image should be done one way, shared by every test built on the backend test base.

FinanceReportTest keeps a private loaded(ImageView) that loops Idle.until while idling the main looper 100 ms at a time, stopping once the view has a drawable. AnalyzeTest has a near copy taking a View and casting it. ShopTest has imageShown, which idles through shadowOf(Looper.getMainLooper()).idleFor instead. All three work around the same thing, Volley's ImageLoader handing bitmaps over late. I am moving one version into BackendTest as a package-visible static loaded(View). It takes View rather than ImageView so callers can pass findViewById results directly, and it keeps the ShadowLooper 100 ms stepping.

In this file I drop the private copy and the now unused TimeUnit import. ShadowLooper and ImageView probably still have other users here, so I leave those imports until I check. Calls to loaded here should keep compiling against the inherited method, since an ImageView is a View. No new test is needed. The existing image assertions should behave exactly as before.